In the student statistics expandable list, the count shown on each class header (e.g. "12人") can be wrong, and the list held behind it keeps growing each time a header is redrawn. Each header should always show its own group's child count, whatever order groups are drawn in.

Right now the group view binding calls AddStudentItemListInfos with the current group's child list. Judging by the old comment, that appends to StatisticsStudentItemsList on every bind. It then reads index groupPosition to build the "人" count. That index only holds this group's list if groups were first bound in order starting from 0. Any redraw, scroll or out-of-order bind adds another entry, so the outer list grows without bound and the count can come from another group.

I want the outer list to line up with the groups index for index. If it is shorter than groupPosition + 1, I fill each missing slot with the child list of the group at that same index. Then I set this group's slot directly, so rebinding replaces the entry instead of adding one. I am not dropping the outer list and reading StatisticsStudentList.get(groupPosition).StatisticsStudentItemsList directly, because other adapter methods probably index StatisticsStudentItemsList, and that still needs a look. A test should bind groups out of order and several times over, then check each header's count and that the outer list size is one more than the highest group position bound.